On the game page, opening a Facebook photo shows no way to view it full-size or download it. The photo buttons should appear only on photo pages and stay hidden on photosets and other pages. Tapping them should open the full image or save it.

Right now GameActivity registers only the "Downloader" interface, and only when webviewPlayer is false. So the page has no way to hand a photo URL back to the app. Nothing sets the visibility of imageExtras when the page URL changes, so the full-image and download buttons never show for a photo. I plan to register an HtmlBridge under "HTML" and an HtmlInterface under "Html" on the webView. Both get registered whether or not the player is a webview. The button handlers probably inject scripts that call window.HTML.handleHtml and window.Html.getPhotoUrl. That reuses the bridges PhotoPage already has, which is better than adding new callbacks on the activity.

For visibility, I hook in where view.getUrl() is already null-checked. I show imageExtras when the URL contains "facebook.com/photo.php?" or "/photos/", and hide it when it contains "?photoset". That way navigating away hides it again. A test should load a photo.php page and check the holder is visible. It should click the full-image button, feed a URL to handleHtml, and expect PhotoActivityEx to start. Non-photo input should start nothing. Clicking download and feeding getPhotoUrl should queue a DownloadManager request. Loading an ordinary page should hide the buttons.